Every place that opens an AlertHelper dialog, or switches its kind, passes a bare number: 1 for an error, 2 for a success, 5 for a progress spinner. The login screen and many other screens do this. A reader cannot tell what kind of dialog a call makes without opening AlertHelper. A wrong number, such as 3, still compiles and goes unnoticed. I want each call to name the kind of dialog it means, using names the dialog class itself owns. Each dialog must look and behave exactly as it does today.

In this fragment, forgotPasswordUser and loginUser show validation errors by constructing AlertHelper with the integer 1. Both forgotEmailRequest and the sign-in request open a spinner with 5 and color its bar from the design settings. The request callbacks then turn that same dialog into a result dialog with changeAlertType: 2 when the password-reset message comes back, and 1 for server errors and network failures. The meaning of each number lives only inside AlertHelper. Some other screens explain it with a comment like "5: progress dialog type", which shows how unclear the bare value is.

AlertHelper already declares NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE with the values 0, 1, 2 and 5, but they are private. That is the real reason callers fall back to literals: the names exist but cannot be reached from outside the class. The smallest honest fix is to make those four constants public and have every caller use them. I don't want a second set of constants somewhere else, because they could drift from the ones the dialog actually switches on. A Java enum or an IntDef annotation would give stronger checking. Both would change the constructor and changeAlertType signatures, or need an annotation dependency I haven't confirmed, so plain public constants are the right step for now. The values stay the same, so behavior does not move.

In this file I replace every literal with the matching name. 1 becomes ERROR_TYPE in the empty-field and bad-email checks and in the error and network branches. 5 becomes PROGRESS_TYPE in the two request methods. The 2 in the reset-success branch becomes SUCCESS_TYPE. I have to read each call carefully. ERROR_TYPE and SUCCESS_TYPE differ by one digit, and a slip would swap a red error icon for a green check on the forgot-password result.

The other callers need the same treatment: the sign-up fragment, the YouTube, inbox, playlist, radio player and song request fragments, the web view helper, and the user detail, video and live studio activities. ProgramsFragment builds its program-info dialog with 2 and also calls setCustomImage. The literal-for-name rule still applies there, so it gets SUCCESS_TYPE. That keeps today's behavior even though the name reads a little oddly for an info popup. I'll mirror whatever literal each site uses rather than "correcting" what I think it should be, since correcting it would change behavior. Stale comments that explain the 5, like the ones in InboxFragment and LiveStudioActivity, are now redundant and can go later. I also need to search the project for any remaining new AlertHelper or changeAlertType calls with numbers.

Edge cases are few because the values are identical. Making the fields public does not affect how AlertHelper handles them internally. An unrecognized integer behaves as it did before, because nothing about validation changes. Callers that pass a variable instead of a literal are unaffected.

A test should pin down that the public constants keep the values 0, 1, 2 and 5. It should also check that a dialog built with PROGRESS_TYPE exposes a working progress helper. Finally, changeAlertType with ERROR_TYPE or SUCCESS_TYPE should yield the same visible state as the old numeric calls. Checking the login flows by hand would confirm it: empty fields, a bad email, a server error and a network failure should each still show an error, and a successful reset should still show success.